The scene list screen, and several other BLE screens, override mesh status callbacks with parameter names that do not match what the values are. In the scene registration callback, the third argument is labelled "status" and the fourth "meshSceneSize". The debug log then prints a value called meshSceneSize under the label "status", and the sync bean is built from something called status. Other names such as posi, b and str are also unclear. Give these parameters names that say what they hold, so the code reads correctly. Behaviour must not change: the same values go to the same places.

The scene registration override in the scene list activity receives a device type, an address, two bytes and a list of scene ids. It currently names the two bytes status and meshSceneSize, in that order. The body reads as if it mixes them up. The log line prints the fourth argument after "status ==>", and the SyncSceneBean is built from the third argument. Reading the names, you would think the log is mislabelled and the sync bean stores a status. I think the names are the problem, not the code. The third byte is probably a unit index and the fourth is the status. With those names, the log prints status under the status label and the sync bean gets the unit index, which fits how it is used. I will rename the two bytes to unitIndex and status, keeping their positions.

The point I have to protect is that the values do not move. The call to super must pass the arguments in the same order as before, now spelled device_type, address, unitIndex, status, sceneIdList. The log must still print the fourth argument. SyncSceneBean must still get the third. I will change only the names, never the order. Swapping the call arguments to make the old names "correct" would be the wrong fix, because it would change what the base class and the sync list get.

The rename also helps in a second way. The parameter called meshSceneSize has the same name as a field on the activity. The log already reaches the field through this.meshSceneSize, so nothing changes at run time. Once the parameter is called status, though, the two no longer share a name, and the line no longer reads as if it compares a value with itself.

The rest of the file gets smaller clean-ups of the same kind. The item child click lambda uses posi, which becomes position. That name then flows into openUpdateNameDialog, its captured callback, and the comment that explains why the callback is set again on each open. The dialog callback's str becomes name, and initLayoutAfter's b becomes savedInstanceState. In the branch that checks the click interval, sBean1 becomes scene. I have to check that no other variable named scene is already visible inside that switch, because Java switch cases share one scope. The comments about the byte cast and about oldTime stay as they are, since those parts of the logic do not change.

The same kind of problem shows up in the other activities that override onOnoffStatus. They use names such as status, tid, ir_address, data and TID for what is really a source type, an address, a unit and an on/off value. In the group and bind selection screens, a "status" or "ir_address" value ends up in a name like "deviceName#…" and as the MyBleBean unit. So I will give those overrides the names srcType, addr or dst, unit and onoff, keeping s_src_type, mac_or_virtual_addr and l_onoff in the bind selection screen, and update their comments. The drag listener in the room list and the create dialog listener in the bind list also get clearer names. For these, the order passed to super must stay the same too.

Since no logic changes, the checks are about keeping the same values flowing. A test should feed a scene registration callback with different third and fourth bytes. It should then check that the SyncSceneBean added to listSync carries the third byte, and that meshSceneAll still merges the scene ids without duplicates. For onOnoffStatus, a test should check that the built MyBleBean name is still deviceName, then "#", then the third byte. Beyond that, the build must compile and produce no new shadowing warnings.